Drawables across the app are loaded through two near-identical helpers in AppUtils, one of them the unclearly named getDrawable2. Call sites are split between them, which is confusing and lets their behaviour drift apart. Every caller, the history list row included, should load drawables through one consistent helper.

In the history adapter's view setup, the action label's background comes from AppUtils.getDrawable2 on linianzhenti_exeise, tinted with R.attr.colorTheme via tintDrawable. The same pattern repeats in the wrong-exercise adapter, the test paper activity and the upgrade screen. I want every caller on the plainly named getDrawable, not getDrawable2 kept as an alias. Two names for one job invite divergence, and readers can't tell which to pick.

Before switching, I need to confirm that getDrawable gives what callers rely on. NewTestPaperActivity passes its result straight into setCompoundDrawables, which draws nothing without bounds, so getDrawable probably has to set bounds the way getDrawable2 does. The upgrade screen sets bounds itself, so it doesn't depend on that. I also need to check whether tintDrawable mutates the drawable. If it doesn't, tinting one icon could leak into other users of the same resource. Every getDrawable2 call site in the project has to move together. A test, or at least a manual pass, should check that these icons and backgrounds still appear with the right size and tint.